The login screen's Continue control has become a FrameLayout container in the activity_login layout, like the email, mobile and sign-up buttons. The login view binding still types btnContinue as a Button, so inflating or binding the screen fails. The binding should match the layout.

ActivityLoginBinding declares btnContinue as a Button in three places: the field, the constructor parameter, and the local inside the bind method's missingId block, where ViewBindings.findChildViewById looks it up by R.id.btnContinue. The layout now wraps Continue in a FrameLayout, probably the same styled container the btnEmail, btnMobile and btnSignUp entries already use. Because findChildViewById is generic and infers its return type from the assignment, the mismatch would probably show up as a ClassCastException when the activity binds. I only change the type in those three spots to FrameLayout. The id, the null check and the constructor argument order stay the same.

Other code that reads binding.btnContinue may rely on Button-only members such as setText, or may treat the view as a Button. That code needs a look. A click listener still works, since setOnClickListener is defined on View. A test should build the login activity, check that btnContinue is a FrameLayout, and perform a click on it.